When the app sends the "up fly" or "recess" command to the flight controller, the caller's result callback never fires. The controller's acknowledgement for these commands is dropped, so the flight screen cannot tell whether the command was accepted. The reply to either command should reach the callback that was passed in, as the other commands in the rule class already do.

In lxSMRule, setUpFly and setRecess each take a ResultCbk, build the frame with setHandle and return the bytes, but neither stores the callback anywhere. The reply dispatch switches on the message id. It handles cases like RequestDelayrec by calling the stored callback with data[3]. RequestUpFly and RequestRecess fall through to default, so their acknowledgements go nowhere. The fix follows the existing pattern: add a field, assign it in both setters, and add the two reply cases that call onCmdResultCbk(msg, true, data[3]).

I am sharing one field between the two commands rather than adding two. They are related flight moves and the app probably does not have both in flight at once. The catch is that a second call overwrites the first callback, so a late reply from the first command would go to the newer caller. I am accepting that, as the other single-slot callbacks already work this way. The null check stays, so a reply with no pending setter does nothing.

A test should send each command with a callback. It should then feed back a reply frame with the RequestUpFly or RequestRecess id, and check that the callback gets that msg and data[3].